When a VAST ad's skip offset is written as a percentage but the number before the final character is not a whole integer (for example a fractional or malformed value), parsing throws and the ad fails. Such ads should play without a skip time instead of crashing.

In VastUtils, when vast.skipOffset contains a certain marker (the decoded string is unclear to me, but this branch treats the offset as a percentage), the code strips the last character and runs Integer.parseInt on the rest. It then computes skipAfter as that percentage of duration. Any value that is not a plain integer makes parseInt throw NumberFormatException, for example a decimal, stray whitespace, an empty prefix, or a marker that is not the last character. Nothing here catches that exception, so it probably escapes the whole VAST setup.

The smallest fix is to wrap the parse and computation in a try/catch for NumberFormatException. On failure, skipAfter keeps its default of -1.0f, which already means "no skip". I could parse the value as a float to accept fractional percentages. But I am keeping the current integer behaviour and only tolerating bad input, because that leaves valid offsets unchanged. The else-if branch that calls parseDuration stays as it is. Tests should check that a valid integer percentage still gives the expected skipAfter, and that a fractional, empty or garbage percentage gives -1 without throwing.